The asthma implementation list, the asthma planning list and the allergy implementation list all reload their rows in a background task. That task appends parsed rows straight into the list the adapter wraps, while it is still off the main thread. The ListView can read a list that changes under it before the adapter is notified. Rows should reach the adapter's list only on the UI thread, and the tests should check this.

Right now each JSONAsyncTask parses the JSON in doInBackground and calls add on the adapter's backing list for every non-active row: AshthamaImplementationlist, ashthamaplanninglist, or AllergyImplementationlist. The task calls notifyDataSetChanged only in onPostExecute. So for the whole parse, the adapter's data changes without notice, from another thread. That goes against what ArrayAdapter and ListView expect. A layout pass in that gap can see a count that does not match. I will give each task its own loaded list. doInBackground fills that list. onPostExecute then calls addAll on the adapter's list just before it notifies the adapter. The counters (CntSpiro, CntPrescreption) stay as they are. The Log line in the allergy task should report loaded.size(). The comments that describe the old behaviour need rewording, both in onStart and in the planning adapter's delete flow, where the new adapter wraps the same list.

I could post each row through runOnUiThread, but that adds a lot of churn and one notification per row. Appending everything at once in onPostExecute is simpler and fits where the notify already sits. The tests should pin down the moment between the two threads. The implementation screens restart and the planning screen deletes, each of which clears the list and starts a reload. After the background work finishes but before the main looper runs, the adapter's count should still be 0. In the planning test I hold the viewAshtmaCOPDPlanning.php reply so I can check that same point.